Kitchen printers print dishes from the wrong categories. A kitchen printer can be limited to certain dish classifications, but the check matches partial ids. A printer set to classifications 13 and 20 also prints dishes of classification 3, and likely 1, 2 or 0 too. Each kitchen ticket should hold only dishes whose classification id is one of the configured ones, exactly. This applies to ordinary dishes and to the sub-dishes inside set meals. A printer with no classification setting should still print everything.

In the dish filtering for kitchen tickets, printerConfigData.getKitchenType() returns a String such as "13,20". Each dish's classification id is turned into a string, and the dish is removed through the iterator when that string is not found in the kitchen type. String.contains is a substring test, so "3" is found inside "13,20" and the dish is kept. The comment above the first check already records this. The same check is repeated in four places: ordinary dishes and combo sub-dishes, in both branches of the method.

I want whole-id matching. I could split the string at each call site, or wrap the ids in commas before searching. Both would repeat parsing in four places and still depend on how the string is formatted. I'd rather have the config hold the ids as a List<String> and make getKitchenType return it. Then the existing contains calls become exact element comparisons. Each call site only needs its local variable's type changed, and the null check stays, so a null kitchen type still keeps every dish.

The type change reaches beyond this file. The printer config data class needs the new field and getter. Whatever writes the setting probably needs to build a list, which likely means the settings screen and any saved or serialized form. Older saved values are comma strings, so they probably need converting when read. I also need to check that entries are trimmed, because " 20" would no longer match "20". A test should use the ids 13 and 20 and check four things: a dish of classification 3 is removed, 13 is kept, combo sub-dishes follow the same rule, and a null kitchen type keeps everything.